The app still sends its XML command requests to the MLoverXmlController endpoint over plain HTTP, here and in many other screens. Every one of these calls should go over HTTPS instead, so that traffic to the backend uses TLS consistently across the app.

In MyBlogStorage, two methods build a "command" parameter from serialized XML and post it with HttpConnection to an MLoverXmlController.jsp address that uses the http scheme. One request is handled by TalkRecommandHandler and the other by HideTalkHandler. Both URLs are hard-coded string literals. The same pattern repeats in many other activities, adapters and handlers, often with different hosts and paths. Recent Android versions probably refuse cleartext traffic by default, which is another reason to move away from plain HTTP.

I am changing only the scheme of each literal to https. Host, path, the null header argument, the params and the handlers stay as they are. Pulling the URLs into a shared constant would be tidier, but the hosts and paths differ from file to file, so a per-site edit keeps the change small and easy to review.

Other files need the same edit. I still need to search for leftover http literals, including multipartPut calls. I also need to check that HttpConnection handles https URLs properly. A test should confirm that these requests go to https URLs and that the handlers still receive their responses.